In the appointment list, long-pressing an item enters multi-select mode even for appointments the user is not allowed to delete, so they can pick items they cannot act on. Stable item IDs are also wrong: positions are used directly against the item list, ignoring the account header row and section headers, so IDs point at the wrong appointments or at header rows.

Right now the long-press handler only checks `selectionMode`. If selection mode is off, it turns it on, adds the event's `localId` to `selectedIds` and starts the action mode. It never asks whether the user may delete that event. I'll add a guard so selection starts only when `cursorOptional` is present (via its unclearly named `d()`) and `PermissionsCursor.checkById` grants `PermissionAction.DELETE` for that `localId`. When no cursor is available, the long press should simply be ignored rather than treated as allowed.

`getItemId` casts `items.get(position)` using the raw adapter position. Header and section rows are mixed into the adapter positions, so that lookup is shifted. I'll return -1 for any position whose view type is not 1. Then I'll subtract one when `accountOptional` is present. Finally I'll count the entries in `sectionHeaders` whose keys are strictly below the adjusted position and subtract that count. This mirrors how the positions are built, and the strict comparison should be checked against how `sectionHeaders` keys are assigned. Tests should cover IDs with and without the account row and across several sections, plus a long press on a non-deletable item that must not enter selection mode.